The contract for the payment options screen's view model does not describe what actually flows between the view model and the fragment. Several streams declare element types that don't match what is emitted or consumed: nullable elements where a value is always present, a progress signal that can carry nothing, and a title and enable-button pair where the fragment really wants wallet and card-verification data. The contract should state the real payload of each stream, so the fragment can observe wallets and card verification and consumers can stop null-checking or casting. The expanded bottom button callback on the type-2 snippet should tolerate a missing snippet.

Today the interface exposes most streams with nullable element types: headerLD, rvItemsLD (a nullable list of nullable items), navigationLD, enableButtonLD, errorLD, finishLD, isButtonEnabledLD, refreshLD, titleLD, resolveClickAction, showToastLD and rvScrollLD. progressLD is typed as MutableLiveData of Void?, which can only ever hold null, so only the emission itself means anything. startActivityForResult pairs an ActionItemData with a request code, even though the Intent import at the top of the file suggests an Intent is what gets launched. The fragment observes titleLD and enableButtonLD with generic observers, which probably hides the fact that the real payloads are different.

The cause is that the declared types have drifted from the data each stream actually carries. I want each one to state its real payload. navigationLD carries a Popup. startActivityForResult pairs an Intent with the request code. errorLD, rvScrollLD and showProgressBarLD carry a Bundle. finishLD carries the chosen PaymentSnippetType1Data. refreshLD carries a StickyHeader. progressLD becomes a String key paired with a Serializable. titleLD gives way to a wallets stream of GetAllWalletsItem. enableButtonLD gives way to a card-verification stream, also a String-and-Serializable pair. Element types become non-null throughout, and isButtonEnabledLD is exposed read-only as LiveData.

I could keep the nullable elements and only rename the streams. But non-null elements let observers drop defensive checks, and they make the types say the same thing as the data. It fits the direction of the editiontsp page contract, which is also moving to non-null elements and typed properties. The one spot where I go the other way is onPaymentSnippetType2ExpandedBottomButtonClicked. Its parameter becomes nullable so that a caller that may lack the snippet data can still call it, and implementations must handle null there.

Edge cases follow from this. Implementations that posted null to any of these streams no longer compile, so each post site needs a real value or has to skip the emission. progressLD consumers that reacted to a bare null emission now receive a payload and should still act on every emission. The nullable-property wrappers on showToastLD, rvScrollLD and showProgressBarLD stay, so callers keep the safe call on those.

The fragment has to switch its observers from titleLD to walletsLD and from enableButtonLD to verifyCardLD. Every implementation of the interface also needs retyping, along with any observer classes whose generic types assumed the old payloads. Those still need a look across the project. Tests should pin down that the fragment receives a wallet list and a card-verification pair on the matching streams. They should also check that the finish stream delivers the selected snippet data, and that the type-2 bottom-button handler accepts null without crashing.